The data syncer no longer builds against the rest of the app. It uses the RxJava 3 types, but its collaborators and the flight syncing code now hand back RxJava 2 `Completable`s, so the two do not fit together. It also calls the airport updater, the full flight sync and the incremental refresher as if they were plain functions, which they are not. The syncer should run on the same Rx version as its collaborators and call them through the operations they actually offer. Code outside its module also needs to be able to refer to the syncer type, while only the module itself creates it.

Today `DataSyncer` imports `Completable`, `Flowable`, `CompositeDisposable`, `addTo` and `Schedulers` from the RxJava 3 packages. It calls each collaborator with `()`. The content sync merges airlines, airports and generic content and repeats after `syncIntervalSeconds`. The full flight sync repeats after `fullSyncIntervalSeconds`. The incremental sync ticks with `Flowable.interval` and skips any tick where `tick * incrementalSyncIntervalSeconds % fullSyncIntervalSeconds` is zero. The collaborators are moving to RxJava 2: `ContentSupplier.invoke()` now returns an `io.reactivex.Completable` where its old return type was an unclear name, and the flight data syncer builds on `io.reactivex.Completable`. An RxJava 3 `mergeArray` or `flatMapCompletable` cannot take those sources, so the whole class has to move to RxJava 2.

I could wrap each source in an interop adapter and keep RxJava 3 here. That would mean a bridge on every call, though, and the module is plainly standardising on RxJava 2. Switching the imports is cleaner, and `rxkotlin.addTo` gives the same extension. For the same reason I call `updateAirports.getAirportCompletable()`, `fullSyncFlights.sync()` and `incrementalSyncFlights.refreshAll()` directly, rather than adding `invoke` operators to those classes just to keep the call sites short. Airlines and generic content still expose `invoke`, so those calls stay as they are.

On visibility, the type becomes public so it can be referenced outside the module, for example when registering it as a lifecycle observer. The constructor becomes `internal`, so only the module wires it up. That also matters because some parameter types, such as `ContentSupplier`, are internal. Tests should pin down three things: the content sync subscribes to all three sources and keeps going when one of them errors (each is wrapped in `withErrorLogging`); the full sync invokes `sync()`; and the incremental path calls `refreshAll()` only on ticks that do not coincide with a full-sync boundary, including tick 0 being skipped.